The preferences screen downloads and blurs its cover photo on the UI thread, so the screen freezes while the image loads. The download and blur should happen off the UI thread. The store-screenshot run must still capture the preferences screen with the real cover rather than the placeholder.

PreferenceActivity builds a Thread for the cover download and RenderScript blur, but it calls mThread.run(). That runs everything synchronously on the calling UI thread, and the comment about touching coverImage directly relies on this. I am switching to start(). The final setImageBitmap then has to be posted through runOnUiThread, so blurTemplate becomes final. While I am in there I close the input stream, disconnect the connection, and destroy the RenderScript allocations, script and context, so nothing leaks.

Once the work is asynchronous, the screenshot flow in StartApp no longer gets a finished cover right after follow(main). It would capture the no_photo placeholder. So I keep the preferences Activity, look up R.id.coverImage, and use TestApp.waitFor until the drawable's created-from resource id is something other than R.drawable.no_photo. Only then do I take the "5-preferences" screenshot. That wait only pins down that the cover drawable no longer comes from the placeholder resource, not that it is the blurred bitmap.